The test for accepting a calendar invite checks the result by sending a second API request through the app and reading the answer, not by looking at what the stub company server stored. It also never checks the on-screen invite counter. The test should read the server's stored invite records directly and confirm the counter is hidden once the invite is accepted.

Right now, after tapping "Accept", confirming the dialog and waiting for requests, the test calls serverAnswer with Api.getCalendarInviteGet. It then checks that the body contains "\"status\":\"1\"". That round trip goes back through the app's own API layer, so a bug in the fetch path could hide or fake the outcome. The stub server's state is the real source of truth. I'll read CompanyServer.records("invites") as a string, which means importing stubserver.CompanyServer, and keep the same status assertion.

The test also never checks the UI side. After acceptance, the invite badge should disappear, so I'll assert that tv_invite_num in calendar.requireView() is View.GONE. That needs View and assertEquals in scope, and both still need a look in the imports. The test then pins down two things: the stored invite has status 1, and the counter is hidden.